Several Robolectric test classes each keep their own private copy of the same step: handing a picker or sub-screen's result back to the screen that started it. The property policy test also keeps its own "re-order screen" starting step, and the car purchase test keeps start, push and typing helpers that other tests could use. These copies drift apart and are hard to find. The shared steps should live in the common test helpers so any test can reuse them. The tests' behaviour must stay the same: the same results are delivered and the same screens are reached.

In the property policy test, a private helper `back(filter, picker)` takes the picker's own intent plus its shadow result code and result intent, passes them to `shadowOf(filter).receiveResult`, and then ticks the app once. The health test has an identical helper called `result`. The car purchase test does the same thing inline in `answer`, but it uses the intent it captured with `App.nextIntent()`, not `picker.getIntent()`. So the same operation is written three times under three names. On top of that, the property test's public static `reorder()` is a starting step that other tests probably want: log in, route to `/propertyIns/ActivityPropertyQuickOrder` with policyCode FP8000001, and wait for "Home Fire". Having it live in one test class is an odd place for shared code.

My plan is to put the hand-back into the harness as `App.handBack`. One overload takes the caller and the picker and reads the intent, code and data from the picker. The other takes an explicit started intent, code and data, so that `answer` in the car test can keep passing the intent it captured. The two-argument form has to tick once after delivering, as `back` and `result` did, so that every caller behaves the same as before. `reorder()` moves into `Screens` unchanged, next to the car helpers `start`, `carPolicy`, `settle` and `click`, which also move out of CarPurchaseTest. I'm using the existing `Screens` class rather than making a new one because its doc comment already describes it as the home for steps that several tests start from, and I'll extend that comment to cover these.

Once the helpers are gone, the property test no longer needs its `shadowOf` static import, and it needs to import `Screens`. In the car test the unused imports go away (TextView, the fragment classes, SharePrefsUtil, assertNotNull), and it gets static imports from `Screens` instead. That includes `fill` in place of the old `type`, so its call sites need renaming, and `text`, `option`, `confirm` and `pause` also have to exist in `Screens` with the signatures the car test expects. Any other test that referenced `PropertyPolicyTest.reorder()` or `CarPurchaseTest.start/carPolicy` needs checking and re-pointing.

Nothing should change in behaviour. The existing tests are the check: the Jakarta dwelling filter still gets its building and choice results, the health insured and questions still come back to step three, and the re-order still reaches `/property/propertyOrder` and payment.